When a downloadable attachment in the audio/visual screen isn't on disk yet, the storage permission request passes a constant with an unclear name that says nothing about what it asks for. It should clearly request the storage permission group, matching how the rest of the permission code names its groups.

Today the presenter opens the file directly if it already exists at `filePath`. Otherwise it builds a `PermissionRequest` with a `StoragePermissionListener` and calls `request(ri.e.a.i)`. That argument's name is unclear, and readers can only infer from context that it means external storage. `PermissionRequest` is moving to readable AndPermission names: its `permissionGroups` list will hold `Permission.Group.STORAGE` for the storage slot, and its checks will use `ContextCompat.checkSelfPermission`. So the call site should pass that same `Permission.Group.STORAGE` constant with its import. That keeps the request tied to the group `PermissionRequest` knows about, rather than adding a local array of manifest strings.

The existing-file branch still skips the permission flow. The same replacement is needed in the sibling presenters and in `ShowPicFragment`. A test should pin two things. A missing file triggers a storage-group request, whose grant starts the download. An existing file opens with no permission prompt.